When the control office replaces a plant's CCC data for a month, the replacement should only go ahead if the month's purchases match its consumption. At the moment, a month whose totals do not match (for example, one delivery of 100 to the plant with no matching consumption) may still get new rows written, or lose its active rows. Replacing data that does not balance must leave the plant's existing active records as they are. The servlet should not report an error for this case.

The CenCmbOfficeControlCCCData operation on CenCmbCommonServlet takes a plant code, a month, a replace flag and a send flag. When replace is set, it probably deactivates the plant's CENCMB_INFO_DESPACHO rows for that month and writes new ones based on purchases and consumption. I still need to check the order of those steps against the code. If the old rows are deactivated before the totals are checked, or the check does not exist, an unbalanced month ends up with either no active row or a fresh row built on bad totals.

The behaviour I want is simple to state. When totals are unequal, nothing new gets written and the existing active rows stay. I'd rather pin this down at the servlet level than on an inner helper, because the guarantee that matters is what ends up in the table. A call with reemplazar=1 and enviar=0 keeps sending out of the picture.

For the test, I create a fresh plant with the central helper and reload the plant cache. I add one active FIR row for March 2096 and one delivery of 100 with NOR status on that plant's storage in the same month. With no consumption, the totals cannot match. The response must come back with an empty errorcode, and the assertion message should carry extendederrormessage so a failure explains itself. Exactly one active CENCMB_INFO_DESPACHO row must remain for the plant. That count catches both failure modes: it becomes zero if the old row is dropped, and two if a new row is added. The id range 987690401 keeps the test clear of other tests' data, and the far-off 2096 date does the same.